The shared request and utility APIs have been renamed across the app: payload rows now expose their field map through a differently named accessor, and the dp-to-pixel helper on NetworkUtils has a new name. The address list adapter still uses the old names, so it no longer builds. It needs to follow the new API and keep rendering address rows exactly as before. Its delete action should also be callable from within its package.

On bind, AddressAdapter casts each Payload to FilePathRequest and pulls its field map with getData(). It then reads id, consignee and phone from that map. For the default-address label it sets a red ForegroundColorSpan and an AbsoluteSizeSpan on the last four characters, sized with NetworkUtils.dip2px(activity, 12.0). The other adapters (GoodsCommentAdapter, FriendAdapter) and OrderListFragment are switching from getData() to getParams(). OrderListFragment already calls NetworkUtils.dpToPx(context, double) for the same dp conversion. So I'm moving this file onto getParams() and dpToPx(activity, 12.0) rather than keeping shims under the old names. A second set of names would let the old ones linger. The map keys, span ranges and flags stay as they are, so a row should look the same.

I'm also dropping private from deleteAddress so it becomes package-private. That's probably so code or a test in the same package can call it directly without going through a click. A test should bind a FilePathRequest and check the id, consignee and phone it reads. It should check that the size span uses dpToPx(activity, 12.0) over the last four characters. It should also call deleteAddress with the network unavailable and check that nothing is requested.